On the map screen, asking for the camera does nothing on first use: no permission dialog appears until the app has been refused once. When the camera dialog does appear, its answer comes back looking like a location answer, so the map can mistake it for one. The camera, and likewise storage, should be asked for whenever missing, and their answers should be told apart from location's.

Today `checkOrRequestPermission` sends a request only when `shouldShowRequestPermissionRationale` is true. On a fresh install that is false, so type 102 (camera) and 104 (storage) never ask at all. On top of that, `requestForSpecificPermission` always uses `REQUEST_PERMISSION_LOCATION`, so every result arrives under 120. `processPermissionResult` then probably handles a camera grant or denial as if it were the location answer, which could close or misdirect the map. I will drop the rationale gate, so a missing permission always triggers a request, and pass a request code through: location keeps its code, camera gets `REQUEST_PERMISSION_CAMERA` and storage `REQUEST_PERMISSION_STORAGE`. A separate entry point per permission would duplicate the check-then-request logic. Threading the code through the one helper keeps a single request path.

The test grants location first, so no location request is pending, and simulates a fresh install. It then calls `Permissions.getInstance(map, 102)`. It must pin down three things: the last request carries the camera code, it asks for `CAMERA`, and feeding a grant back through `onRequestPermissionsResult` leaves the map unfinished. I will also tighten the GPS test. After the provider is switched back on, `retryLocationUpdatesIfNeeded` should lift the pause and re-register listeners even before the settings result arrives. That behaviour in the position code still needs a look to be sure it holds.